In the Home on a Stick copy item's handler, the call that renames the item stack with the saved home coordinates sits inside a bare, pointless block. The behaviour is fine, but the extra braces make the code harder to read. It should be tidied with no change to what happens in game.

Right now, after writing homeY (y + 1.0) and homeZ into the item's NBT, the code calls itemstack.func_151001_c inside a standalone pair of braces. That call builds the display name "Home on a Stick. Set to" with colour codes and the X, y + 1 and Z values. The block declares no locals and has no condition, so the braces do nothing except add a level of indentation. I want to drop them and pull the call out by one level. I'm leaving the string concatenation alone, including the empty "" pieces and the y + 1 that matches the comment about showing y+1, because the shown name has to stay exactly the same.

This is purely a structural cleanup, and nothing else in the handler needs to change. The sound call that follows stays as it is. A test or a quick in-game check only needs to confirm that the stack's display name and the homeX/homeY/homeZ tags are the same as before after using the item at a known position.